The integration tests that exercise duty lists, duty detail and the data provider each carry their own copies of the same plumbing. Each has its own way to wait on a Retrofit callback, to push a duty or answer through the app's upload classes, to create a test image file, and to read a TextView's text. The copies have drifted apart. DutyListsTest builds its image with java.awt/ImageIO and fills in duty fields by hand. This makes the tests harder to read and fix. Every test class should use one shared set of helpers, so that fixtures behave the same everywhere and each test file holds only what it is testing.

Right now DutyListsTest carries its own private helpers. `call` wraps a Retrofit `Callback<BaseWSResponse>` in an anonymous class that sets a `done` flag on success, asserts `isSuccess()`, rethrows `RetrofitError` on failure, and spins on `AppRun.waitUntil`. `post` builds a `Duty` field by field: title, "About " + title, study level 13, subject, and an expiration `days` ahead minus 60 seconds. It then hands the duty to `upload`, which runs `DutyUpload` or `ResponseUpload` through `doUpload` with an empty `ProgressUploadListener` and returns the response id. `png()` writes a 40×30 BufferedImage to a temp file using javax.imageio. `text` casts a view to TextView and reads it. DutyDetailTest and DataProviderTest hold close cousins of these, and AppRun's own sign-up repeats the callback-waiting dance.

The trouble is duplication plus drift. Every copy of the callback wait is a chance to forget the failure branch. The image helper in this file depends on AWT, which is an odd thing to lean on in a Robolectric Android test, and the other test classes probably produce their pictures some other way. Since AppRun already exists as the shared test harness, with `signIn`, `waitUntil` and friends, the natural home for all of this is there.

So I'm moving the generic pieces into AppRun. `AppRun.call(request)` returns the response, so each caller decides what to assert; here the local `call` shrinks to asserting `isSuccess()`. `AppRun.upload` takes an `ImageUpload` and returns its result. `AppRun.post(duty)` does the duty upload and returns the response, and I read `.id` from it. `AppRun.newDuty(title, subject, days)` builds the standard fixture. `AppRun.picture(name)` hands back a `Uri` rather than a `File`. `AppRun.text` becomes a static import. I'm deliberately keeping DutyListsTest's `post` overloads and its thin `call` wrapper. They make the test bodies read naturally, and the type-setting and image-attaching are specific to these tests. Fully inlining them would bloat every test method.

The image parameter changes from `File` to `Uri`. The null check stays, and the image goes straight into `new Image(image)`. Whatever AppRun.picture produces has to be readable by the upload code, so I should check that `DutyUpload` can open that Uri under Robolectric. The content resolver may need something registered. Any fixture defaults in `newDuty` matter too. DutyDetailTest's expected description changes to "About Fractions", which tells me the shared fixture uses the "About " + title form that this file already used. I need to confirm `newDuty` still sets study level 13 and roughly the same expiration, because the list tests filter on GCSE level and due dates.

The other test classes need the same cleanup. DutyDetailTest drops its own upload, dialog and sheet helpers in favour of `AppRun.chooseInSheet`. DataProviderTest drops its `newDuty`, `picture` and callback plumbing. AppRun's `createUser` path should use its own `call`. After that, unused imports go: RuntimeEnvironment, File, ImageIO, BufferedImage, RetrofitError, Response, and the upload classes in the tests.

There is no new production behaviour to test. The measure of success is that DutyListsTest, DutyDetailTest and DataProviderTest all still pass against the backend, including the boosted duty with an image, the friend and favourite calls, and the answered-response upload. A failing web call should still surface as an exception or assertion rather than a hang, so `AppRun.call` must rethrow `RetrofitError` the way the old local version did.